Two problems in this handler. Subscribers to the shared event stream never receive anything, because the upstream source is never collected. Separately, when skipping a chat fails, either with a non-success response or an exception, the chat is saved back with the temporary "GC_SKIPPED" meta and an empty status, so it looks skipped even though the skip never happened. Subscriptions should start the event flow, and a failed skip should leave the chat's meta and status as they were.

In the constructor, `tertiary` is built from the shared flow with an empty `onSubscription` block. The comment beside it says the collecting job is launched with `CoroutineStart.LAZY`, kept in `items`, and does nothing until started. Nothing starts it, so subscribers wait forever. The fix is to start it from `onSubscription`: `(items as Job).start()` is a no-op once the job is running, so repeat subscribers are harmless. Starting eagerly would collect even with no listeners, which the lazy design is meant to avoid. The cast assumes `items` already holds the job when someone subscribes. That is probably true, since the job is assigned right after in the constructor, but it still needs a check.

In the skip flow, `chat` is `message.chat`, so the same object is probably shared. Its `meta` and `status` are overwritten with the skipped values and persisted before the network call. On both failure paths, the non-success `else` branch and the `catch`, `updateChat(message, messageId)` runs with those overwritten fields still in place. I'll capture `originalMeta` and `originalStatus` before changing them and restore both before each failure-path save, leaving the success path alone. Tests should check two things. Subscribing to `tertiary` should produce emissions from the source. A failed or throwing skip should persist the chat with its pre-skip meta and status.